Several Robolectric tests of the started app each repeat the same setup and teardown: point the base URL at this machine, install the local net and base-URL services, clear the router's handlers and login migration, then put them all back afterwards. The copies have drifted. Some clear the logged-in user afterwards and some, including the application test, do not, so a user can leak into later tests. I want one shared, consistent way to do this in every such test.

Right now HorizonApplicationTest has its own @Before that sets ClassListViewModelTest.baseUrl to "http://localhost:1", calls localServices.install() and appRoutes.clear(). Its @After restores appRoutes and then localServices, but it never calls UserInfoHolder.clearUserInfo(). ClassroomRouteHandlerTest and ModuleRegistryTest do the same setup and do clear the user, with the restores in the opposite order. ClassroomLessonTest does the same again, but with a MockWebServer URL as the base. I'll move this into a JUnit ExternalResource, StartedAppRule, next to LocalAppServices and AppRoutesState. A shared base class would be the other obvious route, but a rule keeps each test's own @Before/@After free for things like the mock server, and it composes better.

The base URL has to be supplied lazily, as a lambda that defaults to the localhost one. That way ClassroomLessonTest can hand over its server's URL when the rule starts, rather than when the rule field is built. Since rules wrap @Before, the lesson test's own setup still runs after the services are installed. In after() I'll always clear the user info, then restore localServices, then appRoutes. For HorizonApplicationTest, this adds the user clearing and changes the restore order. That should be harmless, but I'll check it still passes. The four test classes drop their duplicated fields and imports, including the ClassListViewModelTest import that only this setup used. The existing tests are the check here. They should pass unchanged, and no logged-in user should remain after any of them.